The utility class that reads playlist, language, sort and stream settings from the "PREF" shared preferences no longer builds. The JSON library it pulls from the com.google.gson package now exposes its main class as i_2 instead of Gson, and the project's other callers are moving to that library's current names. I want this class to compile against the library as it is now packaged, with every method behaving exactly as before. That means the same reload decision, language code, sort keys and stream URLs. Nothing else in the class should change.

Right now the class imports com.google.gson.Gson. Several static methods begin by calling new Gson() and discarding the result. These are shouldReloadM3u, getLanguageCode, getLiveChannelSortKey, getMovieSortKey, getSeriesSortKey, the method that checks series positions against getMovieSortOptions, and buildStreamUrl. Each then builds a SimpleDateFormat for "yyyy-MM-dd" and opens the "PREF" preferences. Since the library on the classpath exposes this class as i_2, the import and every one of those constructor calls fail to resolve, so the whole file fails to compile even though none of the methods actually use the object.

The need is purely to follow the library's current naming. The same move is going on elsewhere. UserDataTransaction switches its fully qualified new com.google.gson.Gson() to new com.google.gson.i_2(), and its Realm calls move to the library's current method names. So I'll apply the same substitution here: the import becomes com.google.gson.i_2 and each new Gson() becomes new i_2(). What the name i_2 means is unclear to me, but it is what the package provides.

The code itself suggests an alternative: since every instance is thrown away, I could delete these calls and the import outright. I'm choosing not to. The point of this change is to keep behaviour identical while fixing resolution. Dropping the construction would skip whatever the constructor does, and I'd rather not reason about that in the same step. The unused SimpleDateFormat locals sit in the same position. Removing the dead code is a reasonable follow-up, done on its own so that any behavioural difference shows up in isolation.

The main edge case is completeness. Any remaining reference to Gson, whether imported or fully qualified, keeps the build broken, so I need to search this file and the rest of the project for the old name. Other files are changing in parallel, but I should still check that none are missed. I also need to make sure i_2 offers a public no-argument constructor, as Gson did, since every call site relies on it. Nothing else in this file touches the library, so no method calls need renaming here.

For verification, the first check is that the class compiles. Beyond that, a test should pin down that the outputs don't move. Given the same stored preferences, shouldReloadM3u should return the same decision for an unchanged URL, a changed URL and an expired period. getLanguageCode should still fall back to "en" when nothing is stored. The three sort-key getters should return the same option for each stored position, and buildStreamUrl should produce identical URLs for the same type, stream id and container extension.